The flow sink still depends on the project's own flow abstraction, Flow2 with its execute method. For case 1 it also depends on a hand-rolled combine helper that expects an ActivityHandler as the combining function. Other flow code is moving to standard kotlinx.coroutines Flow and combine. This class should do the same: be a regular Flow, collect its upstream the normal way, and combine two flows with a caller-supplied suspending function. The goal is to have a single flow model across the codebase.

Right now SuspendFlowSink implements Flow2 and overrides execute. In cases 0 and the default it wraps the collector in a SuspendFlowContinuation with mode 4 or 9 and the cast payload. In case 1 it builds an array of upstream and the payload flow and hands that to CombineKt.runCoroutine. That call also gets CombineDefaults.arrayFactory and a SuspendFunction3 built around resources cast to ActivityHandler. The combine call sites in other files now hold plain kotlinx Flow values, and MutableStateFlow2 now extends MutableSharedFlow. A custom Flow2 with its own execute entry point no longer fits with any of that.

I'll make the class implement Flow<Any?> and override collect. Upstream becomes Flow<Any?>, and upstream.collect replaces execute. The wrapping collector gets the clearer name SinkCollector, and the modes and argument casts stay as they are. For case 1, I'll call kotlinx combine on upstream and payload. Rather than keeping the array-factory machinery, I'll pass resources as a two-argument suspend lambda and collect the result into the collector. That cast is unchecked, so I suppress the warning. The catch is that anyone who currently passes an ActivityHandler as resources for case 1 has to pass a suspend (Any?, Any?) -> Any? instead, and I still need to check those callers. SinkCollector itself also has to accept a FlowCollector and act as one.

A test should cover a few things. Case 1 should emit nothing until both flows have produced a value, and after that it should emit the lambda's result on each change. Cases 0 and the default should still forward every upstream value through the collector.